The insert adapter for `GarvoVio` rows is written against opaque names. It extends `k_2`, overrides `b()` and `d(...)`, and calls `r0`, `U0` and `G0` on a `G3.f_2` statement. Readers can't tell that this is a Room insertion adapter binding strings, nulls and longs. Sibling adapters and DAOs are moving to the real Room and SQLite API names. This class should follow so the data layer reads consistently and can be maintained and type-checked against the actual library. The behaviour must stay identical: the same SQL, the same column order, and nulls for missing dates.

Today the class subclasses `k_2`. It returns an `INSERT OR REPLACE INTO GarvoVio` statement with six placeholders from `b()`, and in `d` it binds the entity onto a `G3.f_2` statement. Positions 1–4 get `id`, `identifier`, `railIdForFalse` and `railIdForTrue` through `r0`. Positions 5 and 6 get the `availableFrom` and `availableUntil` timestamps from `DateConverter.dateToTimestamp`: each uses `U0` when the converted value is null and `G0` with the long value otherwise. The shape matches Room's `EntityInsertionAdapter` exactly, with `createQuery`, `bind`, `bindString`, `bindNull` and `bindLong`. The other adapters (workout format, plan) and the rest-day DAO are being moved to those names in the same sweep.

I'll switch the superclass to `EntityInsertionAdapter`. I'll rename the overrides to `createQuery` and `bind`, type the statement as `SupportSQLiteStatement`, and map the calls one-for-one. I'll keep the body otherwise untouched, including the odd `dao.typeConverter.getClass()` lines and the static `DateConverter` calls from the `converters` package. Restructuring now would mix a naming cleanup with behavioural risk. Because both methods are `@Override`, the compiler will flag any signature mismatch against the real base class. The constructor still needs a look to confirm it passes the `ContentRoomDatabase` to the super constructor the way Room expects.

Edge cases stay as they are. The date columns still bind null when the converter returns null. The four string columns are bound unconditionally, so a null there behaves as it did before. Whatever holds this adapter probably needs its field type updated the way `WorkoutDao` does. A test should insert a `GarvoVio` entity with both dates set and with both null. It should check that the query text is unchanged, that strings land in positions 1–4, and that positions 5–6 receive longs or nulls accordingly.